The model classes in this package, OwnerConsoleSchemaSubmit among them, are annotated with an unclear `@Serializable2` and compare fields through an unclear `ObjectUtils` helper that nothing imports. They should use the standard kotlinx.serialization annotation and Kotlin's equality intrinsic, so they compile and serialize normally.

OwnerConsoleSchemaSubmit carries `@Serializable2` and has no imports at all. Its equals compares `enabled` directly, then checks `method`, `url` and `reason` with `ObjectUtils.areEqual`. Neither name resolves to anything I can rely on in this package. Many sibling classes have the same problem, and some even call other helper names such as `ObjectUtils.equal` or `ObjectUtils.z`. The classes already expose a `Companion` and child serializers, so they are clearly meant to be kotlinx-serialization models. The consistent fix is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, and to route every nullable field comparison through `Intrinsics.areEqual`.

I could instead write my own null-safe equals helper, or use `java.util.Objects.equals`. Either would work. But `Intrinsics.areEqual` is what the rest of this model layer is moving to, and it keeps every class uniform. It handles null on both sides, so null `reason` or `url` values compare the same way as before. I apply the same edit to every affected sibling class. A test should pin that two instances whose fields match, including null ones, are equal, and that a difference in any single field makes them unequal.